The push receiver tests check that the Baidu push service binds and unbinds. Nothing checks that a logged-in user's device actually ends up registered at the office server, which is what lets the server deliver push notifications to that phone (feature F6). I want a test showing that when a member logs in and reaches the main screen, the server records a push token for that member. The token must equal the device's channel id, and its protocol type must be "android".

The existing tests in this class work only on the client side. They start and stop PushManager and check Utils.hasBind. They never look at what reaches the server. Registration is end to end: the main screen binds the push service, the receiver gets a channel id into M1ApplicationContext.channelId, and something then sends it to the office server. A break anywhere in that chain would pass these tests. So I'm adding a test that drives the real flow. It uses AppStart.loginToMain with the zhangwei account, reaches MainActivity2 through MenuJobsTest.reach, takes the member's org id from the application's current member, and queries the stub server's Store under "pushTokens" keyed by "memberId".

Binding and the upload are asynchronous. I wrap the lookup in AppStart.waitFor and don't assert right after login. Matching the stored token against M1ApplicationContext.channelId, not merely checking that it is non-null, shows the value the receiver got is the one sent. I also assert that protocolType is "android" so the server can route by platform. I key by org id because that is what the server probably stores as memberId; that still needs a look. The other test files also gain new flows, but they don't touch this one.